Slide operations reach the operation storage repository only as one flat list, so the grouping of slide items is lost before storage, while lockscreen items are fine flat. Slide items should keep their grouping when stored, and this repository should log through the app's own LogUtil.

Today storeOperationList takes slideItems as a plain List<OperationGroupPO> beside an equally flat lockscreen list. It hands the task to a consumer, suspending only until the consumer takes it, and returns without waiting for the write. The fix is to make slideItems a List<List<OperationGroupPO>>, so each inner list is one group, and leave lockscreen flat. I keep the grouping in the parameter type rather than flattening it and adding a separate index or marker, because a nested list carries the grouping directly and needs no decoding when read back. I also switch the LogUtil import from the common utils package to the LogUtil in the unnamed package, which is the app's logger.

The body, the task sent through the channel, and the stored OperationStoragePO layout still need a look, because they probably assume a flat slide list. Every caller of storeOperationList has to pass grouped lists now. Empty inner groups and an empty outer list need a clear meaning. A test should store nested slide groups, read them back, and check that group boundaries and order survive, including an empty group, while lockscreen items are unchanged.